Downloads and copies that break off partway can leave half-written image files behind. Later these get decoded or reused as if they were whole, and the result is broken wallpapers, thumbnails or favorites. Some copy paths already clean up after a failure, but others do not, and some do not close their streams when the copy fails. Every place that writes a stream to a file should behave the same way: close both ends, and never leave a partial file behind when the copy fails.

Each caller in Wallpapers currently writes its own stream-to-file code around WallpaperScheduler.copyStream, and they do not agree. The save-to-folder path and the second download path open a FileOutputStream, copy, and then close both streams in sequence. An IOException during the copy skips those closes and leaves a truncated file. That matters most in the second download path, whose comment says it falls back to a cached file from an earlier run. The image-cache path does use try/finally and deletes cachedImage in its IOException catch. ImageLoader and DownloadFavoritesTask each repeat this pattern with their own delete calls.

Adding one more delete per caller would keep the duplication that let these paths drift apart. Instead I'm adding a single WallpaperScheduler.copyToFile(InputStream, File) helper. It opens the output, copies, and on an IOException from the copy it deletes the file and rethrows. A finally block closes both target and source. Each caller then becomes one line, and the per-caller deletes can go. If opening the FileOutputStream itself fails, there is no file to remove. In that case the source is not closed, just as today. If a close in the finally block throws after a full copy, the file stays, and that is acceptable. One point still needs a look: in the cache path, the old catch also deleted cachedImage when decodeScaled threw an IOException, and that catch will now be empty.

Besides Wallpapers, the FileOutputStream import has to be dropped from Wallpapers, ImageLoader and DownloadFavoritesTask, and the DownloadFavoritesTask comment should be updated. A test should feed copyToFile a source that throws midway and check three things: the file no longer exists, the source was closed, and the exception propagates. A second test should check that a normal copy produces identical bytes and closes both streams.